Navigation calls across the reload and bank-pay screens go through a helper named `d_2.b`, and that name says nothing about what it does. Reading these observers means guessing. The helper should carry a descriptive name so every call site reads plainly, with navigation behaviour unchanged.

In this observer a null or empty account list calls `d_2.b` with the fragment's nav controller and `R.id.action_branch_to_bank_account_register`. Otherwise it takes the first account and hands it to the activity. The helper's job, navigating a controller to an action id, is unclear from its name. The same opaque call sits in many other observers and fragments. I rename the helper to `NavUtils` and its method to `navigate` inside `jp.quavalor.popinfo.sdk`, rather than wrapping it with a local alias. A wrapper would leave two names for one thing. Renaming the helper means every importer has to switch over together, otherwise the build breaks. That covers this file, the real-time bank observers, the evvenex handler, and the bank-pay fragments and activity. Some of those also import `findNavController` from odd packages, and I point those at `androidx.navigation.fragment`.

Behaviour should stay identical. Null and empty lists still route to registration, and the non-empty branch is untouched. It's worth checking that no other caller of the old name remains. A test should pin down that an empty or null list triggers navigation to the register action.